On the claims screen's all tab, two races still misbehave. If a cancel reply arrives and removes a row while the confirmation dialog for another row is open, confirming that second dialog can act on the wrong claim or on a row that no longer exists. And if a pull-to-refresh is still loading page 1 when the user scrolls to the bottom, a next page can be requested and its rows added to the fresh list. Both races should be covered by tests: the second claim should cancel cleanly, and a refresh should leave only page 1 (20 rows).

The order fragments already handle these races. MyOrderFragmentYfh and MyOrderFragmentYcj now take the OrderBean when the button is tapped and remove that object, not a position. Their doRefresh clears haveMore until page 1's reply sets it again, so loadMore cannot fire during the reload. The existing claims test only drives the cancel race on MyClaimFragmentApply. The all tab, MyClaimFragmentAll, has no coverage for either race. It probably has the same position-based cancel and the same haveMore reset, but I still need to check that.

For the cancel race I will extend the existing test instead of starting a new one. The setup is already there: I file two claims again with OrderController.claimsOrder and open the claims screen on tab 0. Then I find MyClaimFragmentAll's myorder_lv and wait until both rows show their bt button. The order of steps matters. First I hold "cancelClaim" and confirm the first row's dialog. Then I tap the second row's button so its dialog is open before I release. Only after the list drops to one row do I answer the second dialog. If the cancel still works by position, index 1 points past the end of a one-row list, or at the wrong claim. The test checks that MyClaimFragmentAll's calls finish and that no "取消申请" text remains.

For paging I add a separate test. It files 22 claims against one shipped order, and each one is settled as rejected so it stays in the list. The first page must show 20 rows, and scrolling to the end must bring the count to 22. That proves page 2 loads in the normal case, so a later count of 20 means something real. Next I hold "claimOrders", call doRefresh(false) the way a pull does, and scroll to the end while page 1 is still held. After release, the list must hold exactly 20 rows.

Scrolling to the end now takes three steps: set the selection to the last row, idle the main looper, and send a SCROLL_STATE_IDLE to the ListenListView. The wallet test does those steps inline, so I am moving them into a shared TestSupport helper. The wallet test will use it too, and its expectation changes from 22 to 20, followed by a scroll that must load 22 again. The fix itself probably belongs in MyClaimFragmentAll: capture the claim at tap time and keep haveMore false during a refresh, matching the order fragments.